After a successful user-data upload, the app needs to record on the device when it reported and which users have already been reported, so that it can check this before uploading again. The shared preferences helper currently has no way to store a long value or a growing list.

PreferencesUtil already reads longs with getLong(key, 0L) and has a putBoolean and a removeKey. It has no matching writer for longs and no list support. The new upload callback has to store three things: the current time under "reportedDate", the flag "isReported", and the userId appended to "UserList". I'll add a putLong that mirrors the other setters with apply(). For the list, I don't want to serialize JSON here, because SharedPreferences has no list type. Instead I'll add addToList, which keeps a count under listName.sizeKey and each item under listName.itemKey followed by its index. This is simple to read back index by index, and the caller picks the key names.

Edge cases: the first append starts from a size of 0. Appends from the same thread are fine because apply() updates the in-memory map right away. Concurrent appends could still race on the read-modify-write, and duplicates are not filtered. A test should check that two appends produce UserList.ListSize = 2 and items at userId0 and userId1, and that putLong round-trips through getLong.